When a parent view takes over a drag on the player progress bar, the bar stays stuck in its dragging state. It stops following playback, and the thumb stays enlarged. A cancelled drag should end cleanly, with no seek, so the bar tracks new progress again.

Right now the touch listener handles down, up and move. On up it seeks and clears the dragging state. On move (action 2) it updates the seek preview. Cancel (action 3) falls through with nothing done. A parent such as a scrolling container can steal the gesture, and then the view only gets a cancel. Dragging is never turned off, so `setUiModel` probably keeps ignoring new models, and the thumb container stays scaled up. I'll add a branch for action 3 that calls `view.setDragging(false)` and animates `progressTrackBtnFl` back to scale 1.0, using the same interpolator and duration as elsewhere. It must not invoke `onSeekToAction`, because the user never let go to choose a position.

The test should pin the visible outcome. After a down and then a cancel, a new model at 66% should set the track's `matchConstraintPercentWidth` to about 0.66. That proves the bar binds again.